The AddWatermarkActivity2 tests open the watermark screen by calling goActivity straight from the first screen, skipping the route a user takes: the templates page shortcut, then the video picker. So they would still pass if that shortcut or the pick handoff broke. The text and sticker cases should enter the way users do, like the other video tool tests now do.

Today the test's open helper registers the video with ShadowMediaPlayer, calls startApp, fires goActivity on main with the path extra (plus isImageSticker=false for the text case), and takes the result from startNext. None of the real entry path is covered. The shared openTool helper handles this for the other tools. It grants READ_MEDIA_VIDEO, finds the shortcut by its id name, selects tabs until that view shows, clicks it, checks that PictureSelectorSupporterActivity was started, and answers the picker with the given videos. When the id does not resolve, which probably means the templates page is not in the build, it runs a direct lambda on the first screen instead. I reuse that helper here rather than write separate navigation for this test, so all the tools share one route.

The text and sticker variants come from different shortcuts. I pick tv_tianJiaWenAn when text is true and tv_tianJiaTieZhi otherwise. The direct lambda keeps the old goActivity call with the same extras. That way the fallback opens exactly the screen the old code did. The surface setup on textureView and the idle call stay as they are. The startApp and startNext imports go away, and idle is still used.